When a user picks photos or videos during a chat, the chat screen has no way to learn about them. The media uploader only reports progress to its existing listener, in attachment terms, so the chat cannot show each picked file as its own message and then mark it as sent or failed. Users see nothing for their files, or no clear result. The chat needs the same upload news, in terms of the media files it displays: first which files were handed over, then which went through and which did not. The existing listener should keep working unchanged.

Today `upload` takes the pending attachments for a type from the upload repository and marks each as Uploading. It tells `listener` through `onUploadStarted`, then uploads them one by one. The completion helper records each result in the repository and sorts the attachment into `uploaded` or `failed`. Once the two lists together reach `total`, it calls `onUploadFinished`. Everything is expressed as `AttachmentModel`. The chat works with `MediaFile` objects that carry a status, so it has nothing to listen to.

I am adding a second, independent notification channel rather than changing the listener's signature. Other code probably depends on the listener as it is. The chat wants the files themselves, with their status set, rather than attachments it would have to map back. At the start of an upload, I resolve each attachment's `MediaFile` through the repository by attachment id and keep it in a map keyed by that id. Then I report the resolved files as selected. As each result arrives, I set the file's status to Uploaded or Failed before recording the attachment state. When the batch is complete, I report both groups, taking each file out of the map so that nothing lingers between batches. I use a `ConcurrentHashMap` because results may arrive off the calling thread. That is probably the case, but the upload path still needs a look to confirm it.

Some edge cases follow from this. An attachment with no media file in the repository is silently left out of both reports, while the listener still sees it. If none resolve, the chat gets an empty selection array. The repository needs a lookup by attachment id, which I still have to add or verify.

A test should check several things. The chat callback receives the selected files in the pending order. The final call splits files correctly by result and sets their status to match. The map is empty after a batch. The listener's calls stay exactly as before, and attachments without a media file do not break the count.